The Robolectric activity tests (mistakes, notes, recharge, stages) each build activities by hand with Robolectric.buildActivity(...).setup().get(). Several of them also wait on background work with fixed sleeps such as settle(800) or settle(1500). That is repetitive, and timing-based waits make the tests flaky on slower machines. The tests should start activities one consistent way and wait for the actual condition they depend on, not a guessed delay. The mistakes test should follow that same pattern without changing what it asserts.

Right now MistakesTest opens MistakesActivity twice and ReviewActivity once, each time with Robolectric.buildActivity(...).setup().get(), and the review call passes the captured intent. The test already pulls later from the shared Accounts helper in the login test package. Activity startup is the only thing it does through Robolectric directly. Across the suite the same boilerplate repeats, and the recharge and stage tests pair it with fixed settle delays.

I want one shared start(Class, Intent) helper in Accounts, next to later, next and await, so every test launches activities the same way. It takes null when no intent is needed, which covers MistakesActivity and NotesActivity. Because it is shared, any later change to how activities are launched (for example, letting the main looper settle after setup) happens in one place. I also want an await(condition) helper that polls, so the other tests can replace fixed sleeps with real conditions: a non-null started-for-result intent, a latest toast, or the user's point total reaching the expected coins. The stage result helper therefore gains an expected-coins parameter. In this file no sleeps need replacing. I only switch to the static start import and drop the Robolectric import, which is now unused here. The existing later(100) before reading the adapter count stays as it is.

The assertions should still hold exactly as before: the empty sign is visible and the start button is gone for a user with no own mistakes. After two mistakes are recorded, the list holds two entries, they reach the review in the order M1021 then M1010, and review progress moves from 1/2 to 2/2.